The component lambda classes in the foundation UI package, including the one that forwards to drawConfirmDialog, refer to Compose runtime, material3, text and resources types by short, meaningless names such as k_2, S_2, W3_2, e_2, K_2, a_2 and d_2.V. A reader cannot tell which field is a composer, a colour scheme, a typography, a drawable or a text style, so parameter-order bugs are easy to make and hard to spot. These classes should use the real Compose API type and function names wherever the mapping is known, and behaviour must stay exactly as it is.

Right now ButtonContentInvoker stores about twenty fields and forwards them to ComposeComponents.drawConfirmDialog. Its invoke casts the first argument to k_2 and treats it as the composer. It casts the second argument to Integer and unboxes it, which throws if the value is anything else, but never uses it. It runs d_2.V over changed with bit 1 forced on and over changed1 without it, and passes defaults through unchanged. Most field types are opaque: W3_2, S_2, e_2, K_2 and a_2 give no hint of what they hold, and the doc comment even has to say "two S_2" to warn about swappable neighbours.

These names can be identified from how they are used. k_2 is the runtime Composer. d_2.V is the changed-flags helper, updateChangedFlags in RecomposeScopeImplKt. e_2 is a resources DrawableResource, a_2 is the internal ComposableLambda, K_2 is a text TextStyle, W3_2 is material3 Typography and S_2 is material3 ColorScheme. I am only renaming to these. C_2 and androidx.compose.ui.text.g_2 stay as they are, because I can't say with confidence what they are. Guessing a name would be worse than leaving an unclear one.

I can't fix this with comments alone. The field and constructor types have to match drawConfirmDialog's parameter types exactly, or the call no longer resolves. So the same rename has to reach ComposeComponents and every other lambda in the package that uses these types. SheetLambda, IconTextLambda and ButtonColorLambda each need it, along with Modifier for q_2 and graphics Color for x_2 in the places those appear. All of them need to stay consistent with each other. I still need to check the remaining callers that build these lambdas, so that no reference to the old names is left behind.

Behaviour must not move at all. The Integer cast in this class stays an Integer cast, even though the sibling classes cast to Number. Bit 1 is forced only on changed, changed1 gets no forced bit, and defaults goes through raw. I'm keeping the argument order to drawConfirmDialog exactly as it is. The neighbouring parameters share types: two C_2, two ColorScheme and three floats. A swap among those would still compile, so the rename must not reorder anything. I'll update the comments that mention S_2 and d_2.V to use the new names so they keep describing the code accurately.

One edge case is that appearance and interactions are both ColorScheme. The clearer names make it more visible that they are the same type, but they do not make the compiler catch a swap. The doc comment's warning still applies and should stay.

A test should invoke ButtonContentInvoker with a composer and an Integer. It should check that drawConfirmDialog receives every field in its original position, that the first flags word is updateChangedFlags of changed with bit 1 set, that the second is updateChangedFlags of changed1, and that defaults arrives as stored. A second case should pass a non-Integer second argument and expect a ClassCastException, so that the unboxing behaviour is pinned too.